The helper classes that serve GenreAlbumFragment (the list updater, data callback, tab listeners, comparators and back-click listener) all hold the fragment in a one-letter field and parameter named `f`. That makes their tab and item-list logic hard to read and search. They should use a descriptive name consistently, with no change in behaviour.

UpdateListRunnable keeps its GenreAlbumFragment in a field called `f`. Its run method reads tabIndex to choose hotItems, recentItems or classicItems. It calls setEmptyVisible(true) when the chosen list is null or has no elements. If getListAdapter returns an adapter, it pushes the tab index and items into it and notifies it. Every access goes through `f.`, which reads poorly and cannot be told apart from the same pattern in DataCallback, TabCheckedListener, TabSyncListener, the two comparators and BackClickListener. I'll rename the field and the constructor parameter to `fragment` in all of these helpers together, so they read alike. I'll keep it a plain rename. I won't reach for a getter or change the field's visibility, because that would touch more of the fragment than this cleanup needs.

Nothing else moves. The branch order, the null-or-empty check, the adapter null guard and the calls into the fragment all stay exactly as they are. I still need to check whether anything outside these classes reads the `f` field directly, since it is package-private. There is no new behaviour for a test to fix. A successful compile, plus the existing tab-switch and empty-list behaviour staying the same, is what matters.